In the hourly forecast details, the wind row comes out wrong. A degree sign appears between the wind label and the direction, after the direction, and before the speed unit. The daily forecast formats the same row with its normal separator. The hourly humidity and precipitation values should also use the same suffix as the daily view. Hourly and daily details should read the same way. The hourly parsing code also needs to agree again with the shared parsed-element and text-rendering members that the other weather responses now use.

In getPrimaryValues, HourlyForecast builds five strings: feels-like, humidity, dew point, precipitation and wind. Feels-like and dew point correctly use TextRenderer.degreeSign followed by the unit preference. The wind row also reuses degreeSign in all three spots where DailyWeather.getDetails uses TextRenderer.separator: after the label from Endpoints.getText(61), after the direction, and before the speed unit from Endpoints.getText(60). That looks like a copy slip, and it is why hourly wind text differs from daily. Humidity and precipitation append TextRenderer.percentSign, while DailyWeather now appends TextRenderer.valueSuffix for the same kind of value.

I am aligning HourlyForecast with DailyWeather instead of inventing a third style. The wind row gets separator in all three spots. Humidity and precipitation get valueSuffix. Feels-like and dew point keep degreeSign plus the unit, since those really are temperatures. In the parse path, the flag set on super.root before reading the "hour" vector becomes listMode, matching what DailyWeather and StoryFeed set before pulling a repeated child. The old name, ready, probably no longer exists on the element class. I still need to check that percentSign and ready have no other users before trusting that the rest of the project builds. The remaining files presumably get the same renames.

For a test, I would load a known hourly payload and check getPrimaryValues for one hour. The wind string should match DailyWeather's wind format for the same direction and speed. Humidity and precipitation should end with the same suffix as the daily view. Feels-like and dew point should still carry the degree sign and the unit. I would also confirm that the "hour" list still parses into the expected count when it holds a single item.